Several data binding implementation classes, including FragmentChatListBindingImpl, compare against hard-coded integer ids: 148 for the viewModel variable, and 0 for the "any property changed" field id. Those numbers are only valid for one particular build. When the set of bindable properties changes, the ids shift, and setViewModel, notifyPropertyChanged and the observable callbacks quietly stop matching. The bindings should track the project's current binding ids automatically.

At present, setVariable in FragmentChatListBindingImpl accepts a model only when variableId equals 148. setViewModel calls notifyPropertyChanged(148). onChangeViewModelTotalHeartCount marks bit 0x1 dirty only when fieldId is 0. None of these literals is tied to anything. If the generated BR table numbers viewModel differently, any caller that passes BR.viewModel gets false back, and the ChatViewModel is never set. The comments repeat the literal 148, so they will probably need rewording as well.

I will import com.lornetor.android.BR and compare against BR.viewModel and BR._all. That way the same constants drive both setVariable and notifyPropertyChanged, and they cannot drift apart. I could keep the literals and add a check, but that leaves the same fragility in place. The same replacement has to be made across the other binding impls, for example for the chat, clips, stream player, download and story classes. In the stream player, 81 and 30 become BR.pinneUserColor and BR.followCount, so those names must exist in BR. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a change on the observable field with BR._all returns true and sets the dirty flag.